When a room edit finishes, the edit screen closes through cancel instead of refreshing the UI. When the user-data reload fails or rolls back, the loading overlay stays up and the screen is stuck. The wanted outcome: success goes through the normal UI update, and failures clear the overlay.

RoomEditUserDataCallback runs after the room edit succeeds and user data is reloaded. Its onSuccess calls callback.activity.cancel(), so the screen closes by backing out rather than through the activity's normal update path. Its onError and rollback are empty. If the reload fails, the loadingDialog shown for the save is never hidden and the user is left behind an overlay. I want onSuccess to call callback.activity.updateUi(). I also want onError and rollback to call callback.activity.loadingDialog.hide().

The same empty error paths exist in EditRoomCallback, so it needs the matching hide calls, or a failure at the edit step still leaves the overlay up. Other callbacks use loadingDialog.hide() in rollback, and I'll stay consistent with that. The class comment has to change to match the new behaviour. Tests should check that success calls updateUi and not cancel, and that both error and rollback hide the loading dialog exactly once.